The dimen lookup test carries a static-modifier check and its import, yet every field on a generated R$dimen class is probably a static constant anyway. That makes the guard dead weight that obscures what the test verifies. Simplify the loop without weakening the assertions.

DimenLookupTest walks the public fields of each listed dimen class, such as com.google.android.gms.gass.R$dimen. For each one it reads the value with field.getInt(null), then asserts that resources.getResourceTypeName(id) returns "dimen". Before that, it skips any field that is not static, which is why java.lang.reflect.Modifier is imported. Generated R dimen classes probably hold only public static int constants, so the skip likely never fires. It adds a branch and an import that imply instance fields could show up when they shouldn't.

I'll drop the guard and the Modifier import. If a non-static field ever does appear, getInt(null) throws and fails the test loudly. I think that's better than silently ignoring a shape we don't expect. It's still worth confirming that none of the listed classes declare instance fields. The fields counter and the per-field assertions stay unchanged, so the test still checks that every constant resolves to the dimen type.